The loyalty-return and hit-handling code in the electro trident entity uses throwaway local names: `f`, `f1`, `d0`, `vector3d`, `entity1`, `livingentity` and `livingentity1`. In the hit handler it is easy to mix up the struck entity with its owner, and two unrelated floats (damage and sound volume) look alike. Give these locals names that say what they hold, and use the same names in the echo trident classes, which repeat this logic. Behaviour must not change at all: damage, return motion, lightning and sounds stay exactly as they are.

Here is what the code does today. In the return branch, when loyalty `i` is above zero, it builds `vector3d` from the trident to the owner's eye height. It lifts the trident's y by that vector's y times 0.015 times `i`. On the client it also syncs `field_70137_T`. It then sets velocity to 0.95 of the old velocity plus the normalised `vector3d` scaled by `d0`, where `d0 = 0.05 * i`. The sound plays only while `returningTicks` is 0. In `func_213868_a`, `f` starts at 8.0 and gains the enchantment bonus when the target is a `LivingEntity`. `entity1` is the owner and becomes the damage source, or the trident itself when there is no owner. `f1` is the sound volume: 1.0 normally, and 5.0 when lightning is summoned.

The logic is fine, but the names hide it. `entity` and `entity1` sit side by side, one the target and one the thrower. In the enchantment calls, `livingentity1` and `entity1` swap argument positions, which is exactly where a misread becomes a bug. `f` and `f1` are both floats with unrelated meanings. The comments already explain the maths, so the names should carry the same meaning. The same block is copied into `EchoTridentEntityL1`, `L2` and `L3`. I want one vocabulary across all of them: `toThrower`, `returnSpeed`, `damage`, `volume`, `thrower` and `livingTarget`.

The code hints at a bigger refactor: L2 and L3 extend L1 and repeat its return and hit logic, and this class duplicates it again. Pulling it into a shared helper is tempting, but I am holding back. The comment in L2 notes that only its own `dealtDamage` flag is set, not the parent's. The base damages also differ, 6 in L1 against 8 here and in L2. Merging the copies would risk changing which flag a hit sets, and that is a behaviour change. So this stays a pure rename. I am also leaving the `func_`/`field_` member names alone; their form is unclear, and renaming them is not a local edit.

Some details need care. `livingTarget` is declared twice in `func_213868_a`. That is legal, because the first declaration lives inside the early `instanceof` block, which closes before the second nested one opens. The null check in the `thrower == null ? this : thrower` ternary must survive the rename. So must the `(LivingEntity)thrower` cast, which is guarded by `instanceof`. Every use has to change, including the lightning owner cast in `func_204809_d`, which is far from the declaration. I should also check that no field called `damage`, `volume` or `thrower` exists in these classes or their parents. Shadowing one would compile silently and confuse the next reader.

The matching edits go into the L1, L2 and L3 return branches and their `func_213868_a` methods. Other trident variants probably hold the same copy and need a look. Comments near these locals describe behaviour rather than variable names, so they should still read correctly. I will still skim them for any mention of `f` or `d0`.

Since nothing should change, a clean compile is the main check. A test would still pin down the following:
- A hit on a living target deals 8 plus the enchantment bonus.
- The sound volume is 1.0, or 5.0 when lightning strikes.
- For the entity type `field_200803_q`, a successful hit returns before the velocity change and sound.
- One returning tick from rest gives a velocity of `0.05 * i` toward the owner's eyes.
- The y nudge equals the vertical gap times `0.015 * i`.